The app toolbar composable refers to its Compose dependencies through short, unclear package and class names such as c0, i0, j2, p0, u0, v and d1.c_2. Readers cannot tell which library type a parameter or local actually is, and the screens that call this toolbar are being moved to the real Compose names at the same time. The toolbar should name the theme, text, runtime, unit, modifier, layout and vector-icon types by their proper Compose packages, so its signature matches its callers and stays readable. Its behaviour must not change at all.

Right now AppToolbar gets MaterialTheme and TextKt from c0, Composer, ComposerKt and ScopeUpdateScope from i0, Dp from j2, ComposableLambda and ComposableLambdaKt from p0, Modifier from u0 and RowScope from v. The navigation icon parameter is typed d1.c_2, and the same type appears on the local icon, on the captured navigationImage, and on restartIcon in the restart lambda. When the icon is omitted, the default comes from e0.a_2.a(d0.a_2.a_3.a). None of these names says what the type is. I can only work out that d1.c_2 is a vector image, and that the default is a back arrow, from how they are used.

The need is consistency and readability. The other screens in this change, for example CloseAccountScreen, which imports AppToolbarKt, now use androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.runtime.Composer and the material types under their real packages. If AppToolbar keeps the d1.c_2 parameter type while its callers think in terms of ImageVector, the signatures no longer line up. So I map every unclear import but two to its Compose package: material, runtime, runtime.internal, ui.unit, ui and foundation.layout. I also replace the icon type with ImageVector everywhere it occurs. Those occurrences are the parameter, the local, the captured navigation value and the restart capture. Missing any one of them leaves a type mismatch in the lambdas. The default icon becomes ArrowBackKt.a applied to Icons.a_3.a.

Java has no import aliases, so I cannot keep the short names and alias them. The types have to be spelled out. For ImageVector I write the fully qualified name inline rather than adding an import. That keeps the toolbar's header limited to the imports it already had, just with new package names. I leave c0.AppBarKt and p.AnimatedVisibilityKt as they are for now. Their real counterparts still need a look before I touch them, and mixing a guess into a pure renaming would be worse than leaving them.

This is renaming only, so nothing else may move. The restart group key -1893358992 stays. So do the changed-bit groups described in the doc comment, with the icon group's mask 7168, and the defaults bits. The clearing of the icon group with dirty &= -7169 after the default icon is chosen also stays. Member names such as i, b, a and a_3 stay exactly as they are, including the field access on Icons, since only package and type names are being corrected.

The edge case to watch is the omitted-icon path. The icon group never gets a defaulted pattern; it is set to 1024 and cleared once the icon resolves. The new default expression must still land in the same local before that clearing, and its result must be an ImageVector so that the assignment type-checks without a cast.

Other files move in step: the close-account screen, the campaign card, the quick-access row and probably others, since they call into or share these types. A test should compile the toolbar alongside its callers and pass an ImageVector explicitly. It should also check that omitting the icon, with defaults bit 8 set, still shows the back arrow with navigation visibility and clicks behaving as before. Recomposition with unchanged arguments should still be skipped.